In the object life cycle preferences page, clicking "Browse.." to pick the dot executable opens the file dialog with no tie to the preferences window. It can appear behind that window or be treated as separate from it. The dialog should open as a child of the preferences window.

Right now the selection listener on browseButton creates the FileDialog with a fresh, unparented Shell. That shell is never disposed, so each click leaves another one behind. Because the dialog's parent is not the preferences window, the window manager does not treat it as a child of the preferences dialog. It may not stay on top, may not be modal relative to it, and can get its own taskbar entry on some platforms. The fix is to parent the dialog on the shell that already hosts the page, which browseButton.getShell() gives directly inside the listener.

I could also use the page's getShell() or dispose the temporary shell after open() returns. Either would still work, but the button's shell is the simplest reference in the listener, and it means no throwaway shell is ever created. Once that is done the Shell import has no other use and goes away. The filter, title and the handling of the returned path stay as they are. A test, probably manual, should confirm the dialog opens in front of the preferences window and blocks it.